The content lambda classes that render tag lists, badges, progress, timers and text still depend on a local `text.TextStyle2` type and a `runtime.Composer`. They should use the standard Compose `TextStyle` and `Composer` instead, so they line up with the rest of the UI code and callers can pass ordinary Compose text styles without converting them.

Right now `ListContent` keeps its `textStyle` field typed as `TextStyle2` and takes a `TextStyle2` in its constructor. It imports `Composer` from `runtime`. Its siblings work the same way: `ContentLambda`, `SectionContent`, `BadgedTagContent`, `ProgressContent`, `TimerWidgetContent` and `TextContent`. Because every one of them shares these two imports, I can't migrate them one at a time. A caller that builds one of these objects with a Compose `TextStyle` would not type-check against the others. So I'm switching all of them together to `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`. Each one gets only its import lines, field type and constructor parameter type changed.

I'm leaving the parameter name `textStyle2` alone. It is only a local name, and keeping it keeps the change narrow. Field names, argument order and the other fields also stay the same. Every place that constructs these classes still needs checking, to confirm it passes a Compose `TextStyle`. I also need to confirm that whatever the invoke bodies call accepts these types. A compile of the whole module is the real test. A small test that builds `ListContent` with a Compose `TextStyle` and invokes it would pin down the intended behaviour.